Several places in the game stage that center labels horizontally or build the physics boundary vertices wrap `Assets.screenWidth` in an explicit `(float)` cast. The field already appears to be a floating-point value, so the casts are noise. They clutter the layout math, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether an integer is involved somewhere. The arithmetic should read cleanly and drop these warnings. Label positions and boundary shape must stay exactly the same as today.

Right now the level number, target score, game-over tip and score tip labels are all centered with the same expression: `(float) Assets.screenWidth / 2` minus half the label's preferred width, at a fixed y of 1000f or 590f. The boundary polygon in the physics setup also casts the width before dividing by 49. It does this for the bottom-middle vertex, which uses `/ 2f / 49`, and for the two right-hand vertices, which use `(Assets.screenWidth - 1) / 49`. If `screenWidth` is declared as a float, every one of those casts is a no-op. That is probably the case, since this is only a tidy-up and nothing else moves with it.

That assumption carries the whole change, so before touching anything I still need to look at the declaration in `Assets`. If it turned out to be an int, dropping the cast would quietly switch to integer division. The `(Assets.screenWidth - 1) / 49` vertices would be hit worst, because both operands would be ints and the right wall would snap to a whole number of physics units. The label centering would also lose half a pixel on odd widths. With a float field, `Assets.screenWidth / 2` and `(Assets.screenWidth - 1) / 49` both stay in float arithmetic, and the results are bit-for-bit identical.

I'm just removing the casts rather than adding a shared helper for "center this label". The four call sites differ in their y values and surrounding actions, and the request is only to drop redundant noise, not to restructure anything. Changing the literals to `2f` or `49f` for emphasis would be harmless, but it isn't needed once the operand is a float, so I leave the constants as they are. The `-5f / 49` and `2600f / 49` vertex coordinates don't reference the width and need no change.

No other code should need edits, though a quick search for other `(float) Assets.screenWidth` uses elsewhere would show whether this cleanup should be done consistently. As for testing, a check that the label x positions come out at width/2 minus half the pref width should pin this down. So should a check that the boundary vertex x values equal (width − 1)/49 and width/2/49 as floats, for an odd screen width, since that is where integer division would first show up.